The cloud component that feeds catalog data into the app is called CloudSyncRepository, even though most consumers use it to read remote catalog and playlist state. The name misleads anyone reading the browse, playback and playlist code. It should be renamed across the app to reflect its role as a catalog source, with no change in behaviour.

In this provider, the switch branch that builds the cloud component gathers 28 constructor arguments and then constructs a CloudSyncRepository. Some arguments come from providers' get(), others from AppComponent helpers such as createAccountSession, buildVodStore and provideSettingsDao. The Context comes straight from the module field. The class is imported here and in many consumers: view models, PlaylistRepository's lazy wrapper, coroutine continuations and state updaters. So the rename has to reach every one of them at once, or the build breaks. Here that means the import, the comment naming the class, and the constructor call. Argument order and how each argument is resolved stay as they are.

I am renaming rather than wrapping the old class in a new interface. A wrapper would keep the misleading name alive and add indirection with no gain. One caller, PlaylistSaver, uses the static scheduleSync helper, and it moves to an instance requestSync call. That method's existence on the renamed class still needs a check. Field names like cloudSyncRepository probably stay for now. A test should confirm that the provider still returns a working instance.